After a user tops up diamonds while a chat is already open, the balance display updates but the video call button still acts as if the balance is short and keeps offering the buy-diamonds dialog. Once a top-up arrives, the open chat should let the user place the call without reopening it.

ChatActivity handles LiveKit.MESSAGE_PAY and MESSAGE_UPDATEINFO by calling showBalance(). The call button, however, probably checks the activity's cached deposit field against the host's price, and nothing refreshes that field in this handler. So the screen can show the new balance while the call check still uses the old one. The simplest fix is to reload deposit from MyApplication.getBroadcaster().getDeposit() in that case, just before showBalance(). That keeps the display and the call check reading the same value. Recomputing the balance inside the click handler would also work, but it would scatter the source of truth. Whether the broadcaster is already up to date when the message arrives still needs a look.

The current test only shows the two outcomes by signing in different accounts. It should instead stay in one chat. It signs in a new user, goes online, opens chat with "100001" and sees the buy-diamond dialog on the first tap. Then it pays a diamond_60 order, waits for banlanceTv to read "60", taps again, and expects a CallingChatActivity intent for that remote user.